The hand-written Moshi adapters for our DTOs lean on `h_2.M`, an unclear helper imported from an `android.support.v4.media.session` package, to build generic list and map types. The constructor-marker reference also goes by different names in different adapters. These adapters should use Moshi's public API and one consistent marker name, so they are readable and do not depend on unrelated packages.

Right now `CatalogSongResponseJsonAdapter` builds its `List<CatalogSongResource>` adapter with `h_2.M(List::class.java, CatalogSongResource::class.java)`. `h_2` is imported from `android.support.v4.media.session`, which has nothing to do with JSON. Judging by its arguments, it probably returns a parameterized type. Moshi already ships `Types.newParameterizedType` for this, so I'll call that instead and import `com.squareup.moshi.Types` in place of the media-session import. The same pattern appears across the sibling DTO adapters, including the map case in the categorized search adapter, so I'm changing them all together rather than wrapping `h_2` in a local helper.

The reflective `getDeclaredConstructor` call passes a marker class. This file calls it `JsonExceptions.markerClass`, and another adapter calls it `defaultConstructorMarker`. I'll standardise on `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. `JsonExceptions` itself still needs a look to confirm it exposes that name, and any remaining adapters need the same rename. A test should round-trip a `CatalogSongResponse` with and without the defaulted field. That exercises both the list adapter and the constructor lookup.